The sell-entry fragment publicly exposes its layout-id property, and it reads the view model's agreement text and colour lists through Java-style getter calls. Tighten that visibility and use idiomatic Kotlin property access, matching the cleanup already going on across the other screens.

Right now `SellEnterFragment` declares `layoutId` as a public `val` that only backs `getLayoutId()`. Nothing outside the class should need it, and leaving it public adds surface to the fragment's API. Further down, the agreement setup calls `viewModel.getAgreementStrList()` and `viewModel.getAgreementColorList()`. Kotlin lets the code read these as the properties `agreementStrList` and `agreementColorList`. The sibling fragments `SellFragment`, `SellRecordFragment` and `SellSubmitFragment` get `private val layoutId`, and `SellSubmitFragment` also gets property access such as `infoBean` and `reqStatus`.

I am keeping the `private val` and not inlining the resource into `getLayoutId()`, as some activities do. Either choice works. Keeping the property changes fewer lines and matches `SellFragment`, `SellRecordFragment` and `SellSubmitFragment`. Switching from getter calls to property access leaves behaviour the same, because both read the same values from `SellEnterVM`. Before I rely on that, I still need to confirm that `SellEnterVM` exposes these as Kotlin properties or Java getters. The only real check is that the module compiles and that the protocol text still renders with its colours.